Screens that need the app's local Room tables (violations, groups, alerts, caches, reports) have no common way to reach them from activities or report fragments. Each screen should have ready access to one shared local database, the same way they already get the API service.

BaseActivity already gives every screen a lazily built MobileServiceApi from ApiClient, plus shared date-range calendars. There is no matching member for local storage. A new Java AppDatabase now gathers the violation, group, alert, cache and report tables behind a double-checked singleton, getInstance(Context), which builds on the application context. Screens still have to reach it by themselves. I am adding a lazy `database` property next to the API one so activities can simply say `database.violationDao()`. Laziness means nothing opens until a screen touches it. The singleton already hands back one instance, so the by-lazy wrapper only caches the reference.

Passing `this` is fine because getInstance calls getApplicationContext, so the activity does not leak. BaseReportFragment gets the same property built from myContext. I should check that myContext is set before anything reads `database`. Room rejects queries on the main thread unless that is allowed, so callers probably need to run DAO work off it. A test should pin down that activities and fragments get the same instance.